The account settings screen still calls the old user-specific helpers for restoring edit state and for validating the user. Elsewhere the codebase is moving to a single shared name for entity validation, used by registration, server calls and the other edit screens. Settings should use the same validation and edit-restore entry points, so that saving, retrying after a failure and the unsaved-changes check keep working as they do now.

Right now this activity relies on user.beginEdit() in three places. The first is the finally block of startLockActivity, so edit state comes back even when copyFormToUser throws. The second is the catch in the save path, which lets a failed attempt be retried. The third is the task's catch, which runs on every exit, including the thrown ErrorResponseException, before it rethrows. Before queuing SaveUserTask the save path validates with EntityUtils.validateUser(user). The other activities and ServerApi are switching their validate, validateUser and prepareForSave calls over to EntityUtils.validateEntity. If this file keeps the old names, it either stops compiling or drifts away from the rest.

The fix is a direct rename in each place. validateUser becomes validateEntity, and every beginEdit() becomes beginEdit2(). I am not changing the control flow. The try/finally in startLockActivity and the rethrow in the task's catch both stay, because the comments depend on their ordering: beginEdit2 has to run before the second save() and before the exception propagates. I am updating the doc and inline comments too, so they name the method that actually runs.

I still need to check that beginEdit2 on User does the same thing beginEdit did. That means restoring the editable snapshot so hasChanges compares against it. I also need to check that validateEntity rejects the same users validateUser did. A test should cover three things. A failed save leaves the user editable, so a second attempt can go through. startLockActivity reports changes correctly after its finally block runs. An invalid user causes showError and no task gets queued.